The constructor of CouponSingleSelecteListAdapter names its total-fee parameter with a leading capital, TotalFee, which reads like a type and breaks Java's lowerCamelCase convention for parameters. Rename it to match the other parameters so the code is consistent and less confusing, with no change in behaviour.

The constructor takes context, datas, itemLayoutId, index and TotalFee, and stores index in mIndex and TotalFee in mTotalFee. Every parameter is lowerCamelCase except TotalFee, which looks like a class name at a glance and is the kind of thing style checkers flag. The fix is to rename the parameter to totalFee and update the single assignment to mTotalFee. I am not touching the field names: the m-prefix is the existing style in this class (mIndex, mTotalFee), so renaming fields would widen the change for no gain.

A parameter name is not part of the constructor's signature in Java, so callers passing positional arguments are unaffected and nothing else has to change. The only risk is a missed reference inside the constructor body, and the assignment is the only use. There is no behaviour to test. A compile check plus the existing behaviour of mTotalFee being set from the fifth argument is enough.